The printer connection dialog no longer compiles against the current base module. It imports the connection-type enum from an old package, and it overrides base dialog methods under names the base class apparently no longer uses. I want it building again and showing the e-money error popup correctly.

PrinterConnectionDialog extends BaseEMoneyDialogFragment and overrides getLayoutResId and setupViewModel. Both names look stale: the base dialog now probably expects getLayoutId and initViewModel. It also imports PrinterDialogConnectionType from printer, but the enum now lives in the printerdialog package. AddPrinterDialogFragment imports it from that same package. I rename the two overrides and point the import at printerdialog.

The alternative is to keep the old names as extra methods. I reject that, because nothing in the base class would call them, and the override keyword is what catches this drift at compile time. The layout id only resolves once BaseLayoutIds gets a layout_emoney_error_v2_popup constant. The binding class also needs its views exposed, such as title, message, btnPrimaryAction, imgClose and supportLink, so that bindClickListeners still compiles. Other users of the old enum package still need a look. A test should open the dialog for each connection type and check that the popup inflates and that its EmptyViewModel is set.